In this screen class, several field names do not match what the fields hold. The boolean that is true while the player still has to type a name is called `resumeMode`. The field holding the `DailyRewardStage` is called `battleStage`, and the field holding the `NameInputStage` is called `resumeStage`. Anyone reading the input routing, the render overlays or `finishNameEntry` has to keep translating between the names and the types. The fields should be renamed so each name says what the field is: name entry and the daily reward stage. Behaviour must stay exactly as it is.

At construction the screen reads `playerName` from the game prefs and sets `resumeMode` to true when the name is empty. Later it builds a `DailyRewardStage` into `battleStage`, reads the login streak from it, sets up its camera to 800 by 480, and builds a `NameInputStage` into `resumeStage`. Input then goes to the first match in this order: `resumeStage` if `resumeMode` is set (after sending message 5 to the activity), then `battleStage` on a new day, then `gameStage`. The render path uses the same order to pick which overlay acts and draws. `finishNameEntry` clears `resumeMode`, writes `mingzi` false, sends message 6 and hands input to `battleStage`. The comments already say "name entry" and "daily reward stage", so the code and its own comments disagree.

Nothing is broken at runtime. The problem is readability, and it risks real mistakes. A flag called `resumeMode` suggests pausing and resuming the game. `battleStage` suggests combat. Someone changing the daily reward flow could easily set input to the wrong stage. The names should follow the types and the comments: `enteringName`, `dailyRewardStage` and `nameInputStage`.

I considered renaming the classes instead, or merging the flag into a state enum covering name entry, daily reward and main. The classes already have good names; only the fields are wrong. An enum would change the control flow, and `newDay` is handled elsewhere in ways I would need to trace first. A pure field rename keeps the change small. I am leaving `dialogStage` and the other fields alone, because I have not checked whether they also have misleading names.

Every use has to change together: the declarations, the constructor assignment, the stage creation and camera setup, both branches of input routing, both branches of render, dispose, and `finishNameEntry`. All three fields are private, so no other class should refer to them. Still, a project-wide search for `battleStage`, `resumeStage` and `resumeMode` is worth doing, in case of reflection or string references. That seems unlikely but is cheap to check. The pref keys "playername", "mingzi", "month" and "day" must not change, or existing saves would break. The message codes 5 and 6 and the order of the checks stay as they are.

One edge case to keep: `enteringName` still comes only from whether the stored name is empty. A player with a saved name skips name entry even if `mingzi` is true. I am not changing that link here. The dispose order also stays the same, so any stage disposal that depends on order keeps working.

Since the change only renames fields, the compiler is the main check. For tests, I want a fresh install with no "playername" to send input to the name input stage and draw only that overlay. After `finishNameEntry`, input should go to the daily reward stage. A returning player on a new day should see the daily reward stage, and on the same day should get the main stage. These are the behaviours the old names hid, so pinning them down protects the rename.